In PlayGamesManager, the cloud-load toast check uses a raw 60000 for its one-minute cooldown, and the UI-thread toast passes a raw 1 as its duration. Readers must remember what these numbers mean. Express both with the named platform constants, without changing behavior.

The cloud-save load path shows a toast when one of two cases holds. The first is that the stored device-and-time checksum for the slot differs and more than 60000 ms have passed since lastToastTime. The second is that SettingsManager.playGamesSignIn is set. The comment above says 60 seconds, but the literal makes the reader do the conversion. DateUtils is already used in that block for formatDateTime, so DateUtils.MINUTE_IN_MILLIS fits and is exactly 60000. Elsewhere, a ToastRunnable is posted with a bare 1 as the duration. The toast built just above uses Toast.LENGTH_LONG, and that constant's value is 1, so passing it directly makes the intent readable.

Neither value changes, so the condition, its operator precedence and the toast duration all stay the same. I keep the existing grouping of && and || untouched. ToastRunnable probably forwards its second argument to Toast.makeText, so it should take LENGTH_LONG naturally. That still needs a quick look. No behavior test is needed beyond confirming that the file compiles and the toasts still appear as before.